On the wish list screen, tapping a row's checkbox twice in quick succession sets off two reloads at once. When both answers arrive, the list shows the same item twice. Each wish-list item should appear only once, however many reloads overlap.

Each checkbox click on a wish-list row seems to trigger a request, and its callback refreshes the list on the main thread. It probably appends what comes back to the adapter's existing data rather than replacing it. With one request in flight that looks fine. With two overlapping, the second answer adds the same entries again, so one item becomes two rows. My guess is that the fix is for each answer to replace the list contents, not extend them. That avoids tracking request ordering or blocking clicks, which would be fragile and would change behaviour users rely on. I still need to check how the activity clears or reassigns its list and whether clicks also change local state.

The test should start the activity with one item and click the checkbox twice before either answer is delivered. Then it lets the stub server respond, idles the main looper twice and asserts that exactly one row remains.